The helper fields on OptimalTextView have misleading names that don't match their types. `sizeHelper` is really a VisibilityHelper, and `gestureHelper` is the TextHelper. `flingHelper` holds padding, `paddingHelper` holds the ViewSizer, and `spacingHelper` holds gravity. This makes call sites hard to read and easy to get wrong. Each field should be named after what it actually does, consistently with other views that already expose `sizer`, `textHelper` and `gravityHelper`.

Right now OptimalTextView declares five helper fields whose names are shuffled relative to their types. `sizeHelper` is a VisibilityHelper, `paddingHelper` is a ViewSizer, `spacingHelper` is a TextGravityHelper, `gestureHelper` is a TextHelper, and `flingHelper` is a PaddingHelper. So a call like `queryLabel.paddingHelper.setBackgroundRes(...)` actually goes to the sizer, and padding goes through `flingHelper`. Other views already use `sizer`, `textHelper` and `gravityHelper`, for example `tipView.sizer` and `line2.gravityHelper`. I'll rename the fields to `visibilityHelper`, `sizer`, `gravityHelper`, `textHelper` and `paddingHelper`, following those names.

Reusing the name `paddingHelper` is the trap. It currently means the sizer and will mean the PaddingHelper. Any call site I miss could still compile if the method exists on both types, so I must update every reference to it by hand rather than trusting the compiler. Where the old name simply disappears, the compiler will flag leftovers. `initHelpers` keeps the same construction order and the same two default calls, `setSmallTextSize` and `applyDefaultPadding`.

The callers need updating too: VerticalFullText, TabbedExternalResources, FittedMainMenu, FittedManual, HexagramViewBuilder and probably more. Those files also reference `snapHelper` on CellButton and AutoScrollView, which I'll move to `sizer` as well. A test should confirm that each field holds the expected helper type and that the default text size and padding are still applied.